Tests that use the stub-server rule sometimes fail, or assert against the wrong state, because server replies from one test are still on their way when it ends. They then get delivered during the next test's start. Each test's replies should land within that test before the server stops, so tests stay isolated.

Right now the rule's `after` just calls `server.stop()`. Requests a test fires off can still be in flight at that point. Their callbacks are probably posted to the Robolectric main looper, and nothing drains that looper before the rule tears down. So the pending messages run later, inside the next test's `before`/start, and corrupt that test's state. Stopping the server first doesn't help, because replies already queued still reach the looper.

My plan is to drain before stopping. I'll poll `shadowOf(Looper.getMainLooper())` and call `idle()` whenever it isn't idle, sleeping 10 ms between checks. I'll stop once the looper has been quiet for 100 ms, or after a 2-second cap so a chatty test can't hang the suite. A single `idle()` call isn't enough, because replies arrive from other threads after it returns. That's why I need the quiet window. Only after the loop does `server.stop()` run. A test should show that a reply arriving just after a test body finishes gets handled within that test and doesn't leak into the next one.